In the new/edit waste event list, each row shows a number in front of its name, such as "1. Tomatoes". When an item is added on top, or a row is deleted, the rows that were already on screen keep their old numbers. The list then shows duplicates or gaps. The numbers should always run 1, 2, 3… in the order shown after any add or delete, so that users can trust them.

In NewOrEditWasteEventAdapter, picking a POS or base item inserts a row at index 0 and calls notifyItemInserted(0). deleteRow deletes the photo file, removes the item at the given position and calls notifyItemRemoved(position). These calls only move the existing view holders. RecyclerView does not rebind the moved rows, so the number, which probably comes from the adapter position at bind time, goes stale for every row below the change. I keep the insert and remove notifications so the animations still play. After each one I add notifyItemRangeChanged over the rows whose positions shifted: from 1 to the end after an insert at the top, and from the deleted position to the end after a delete. Calling notifyDataSetChanged would also fix the numbers, but it throws away the animations and rebinds everything. When deleting the last row the range count is zero, which is harmless. Items that are neither POS nor base still cause no notify. The doc comments need updating to say the rows below are rebound.

A test should add two items, check that the rows read "1. Tomatoes", "2. Mozzarella", then delete the top row and expect "1. Mozzarella". It needs a tall screen so that both rows are laid out.